On the favourites screen, each page layout registers a pages-updated listener on a FavoriteAdapter that its fragment keeps across views, and never unregisters it. Old, detached page views keep reacting to adapter updates and are kept alive by the adapter. A page that is shown again should pick up the adapter's current state. Only the view currently on screen should follow the adapter.

Right now PageLayout adds a lambda through favoriteAdapter.addOnPagesUpdatedListener in its init block. The lambda toggles emptyLayout between GONE and VISIBLE based on itemCount. Because the adapter outlives the view, every PageLayout ever created stays registered. A view that is no longer shown still flips its empty view whenever new data arrives, and the adapter holds a reference to it. I want to tie the subscription to the window lifecycle instead. I'll keep the callback as a private property so the same instance can be passed to removeOnPagesUpdatedListener. I'll add it in onAttachedToWindow and remove it in onDetachedFromWindow. On attach I also call it once directly, so a reattached view catches up on anything it missed while detached.

I need to confirm that FavoriteAdapter has a remove counterpart and that this instance-based removal works as expected. A Robolectric test should build two PageLayouts over one adapter and swap them via setContentView. It should submit an empty list for the first and a non-empty one for the second, then check that the detached first view stays VISIBLE while the second goes GONE. It should then reattach the first view and check that it follows the adapter again.